The comments in the data-binding classes name methods by short letters such as m, y and q, which match no method a reader can find. Anyone checking how the dirty flags and setters work has to guess. The comments should name the real binding methods.

In DeviceInfoChildBindingImpl, the class comment says "m" acts when flag 0x1 or 0x2 is set. The setDeviceInfo comment says "m" reads the field after it takes the flags, and that id 1 is the one "y" accepts. These names are unclear. What they describe is the generated pass that clears and applies the dirty flags, which is executeBindings, and the id-based setter, which is setVariable. The sibling bindings use the same letters, and there "q" stands for invalidateAll. So I am renaming the references in the comments, not the code.

The edit is comment-only, so behaviour stays the same. The flag bits, the write-then-flag ordering in setDeviceInfo, and id 1 all remain as they are. The same fix probably has to go into DeviceInfoFragmentBindingImpl, DeviceInfoBinding and DeviceInfoBindingImpl so the wording matches everywhere. I should check the other binding classes for stray letters too. No test is needed beyond confirming the build still compiles.